The pull-to-refresh setup and completion calls on RefreshLayout use cryptic one-letter method names (l, b, m, p), so nobody can tell what a screen enables or when refreshing ends. These calls should use the layout's readable, named API, so the screens can be understood and maintained without changing their behaviour.

Right now initRefresh calls refreshLayout.l(true), b(true) and m(listener), and both request callbacks call p() followed by d(). Going by the equivalent screens, l toggles pull-to-refresh, b toggles load-more, m sets the OnRefreshLoadMoreListener, and p finishes the refresh. I replace each call with its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The boolean arguments stay exactly as they are. Here both are true, so this doctor list keeps paging. The d() call probably ends the load-more state. I leave it alone for now because I have not settled its proper name, and I won't guess.

The same obscure calls turn up in many activities and fragments. They need to change consistently so no screen is left on the old names, and each screen's true/false flags must carry over unchanged. No new logic is added. A check should confirm that refresh and load-more stay enabled here, and that the spinner stops after both a failed and a successful request.